After a recording is deleted in the recordings adapter, the placeholder check reads the recordings directory into a local variable named `files`, which hides the adapter's own field of the same name. Readers can easily confuse the two. The code should make clear which list the visibility check uses, with no change in behaviour.

After a delete, the adapter refreshes `rv_list` and then lists what is left in the "智能录音机/智能录音机-录音" directory under external storage. If that listing is non-empty it shows `rv_list` and hides `ll_null`; otherwise it goes to the else branch. The listing is held in a local `files`, which shadows the adapter's field. The existing comment has to warn about that, because anyone reading `files.size()` here could assume it means the adapter's data. I want the check to stay tied to the directory contents, as the comment says, not switch to the field. So the fix is just a rename of the local to `dirFiles`, and the comment can drop the shadowing note.

Renaming the field is the other option, but it is probably used throughout the adapter, so a local rename is smaller and carries less risk. This is part of a wider cleanup of unclear names in sibling classes. A test should show that deleting the last file in the directory still reaches the else branch, and that deleting with files left keeps the list visible.